The drill statistics screen has local names that are hard to read. The colour picked for the GTO score circle, which the chart also uses, is held in a variable called just `res`. The container for the overall trainer statistics bars is named with a misspelling, "Statistcs". Readers have to stop and work out what each one means, and a search for "statistics" misses the container. Please give these names that say what they hold, spelled correctly. The screen's behaviour must stay exactly as it is. The same kind of naming cleanup is going on across the other activities and renderers.

In `renderOverallStatisticCard`, a local `final int res` receives one of three colour resources: `R.color.assessment_type_horizontal_bar_correct`, `_ok` or `_wrong`. Which one depends on `isCorrect()` and `isOk()` on `gtoScorePercentageFrom0To1`, checked in that order. The value goes to `scoreCircleView.setPercentageFrom0To100`. It is also captured by an anonymous callback that later calls `renderChart(items, res)`. `renderChart` takes the value as a parameter, also named `res`, and passes it on to `chart.initializeWithData`. The Javadoc on `renderChart` refers to `res` by name.

The problem is readability only. `res` tells you nothing: it could be a `Resources`, a layout id or a string id. Here it is a colour resource id shared by two views. I'm renaming it `colorResourceId` everywhere it appears: the local variable, each branch assignment, the score circle call, the capture inside the callback, the `renderChart` parameter and its use, and the Javadoc sentence. In the same method, `overallTrainerStatistcsCardContainer` is misspelled. It becomes `overallTrainerStatisticsCardContainer`. It is only used for the `findViewById` lookup, the `removeAllViews()` call and the `addView`.

I keep this a pure rename and don't restructure anything. One idea is to have `renderChart` work out the colour itself from the score. That would duplicate the correct/ok/wrong decision in two places, and the comment already says the same colour is reused for the chart on purpose. Another is to turn the three-way branch into a helper. That is outside the scope of a naming cleanup and would make review harder. Renaming locals and one private method parameter changes no public signature. The `R.id` and `R.color` identifiers stay as they are. The layout id `overall_trainer_stats_card_all_horizontal_bars` is a resource name, not the misspelled variable, so no XML needs to change.

There are a few edge cases to check. `res` has to stay effectively final, because the anonymous callback captures it. Keeping the `final` modifier on the renamed local keeps that. All three branches must still assign the variable so definite assignment holds, and they do after the rename. The new name must not clash with anything already in scope in the method or the callback. I need to look through the enclosing class for a field or local already called `colorResourceId`. Shadowing wouldn't break compilation, but it could quietly change which value the callback reads. The branch order, correct before ok and wrong as the fallback, is untouched.

Other files get the same treatment in this pass, and each needs its own check. In `SavedFilterCardRenderer`, the reassigned `subtypesContainer1` and `preflopActionsContainer1` become plain `subtypesContainer` and `preflopActionsContainer`. In `PokerRangeActivity`, the scroller variable is renamed to match its view id, along with the end-of-preflop view and the seat position label. In `PokerWizardRangeActivity`, the callback parameter becomes `loadedWizardNode`. That same file now calls `getHand()` instead of `getHandHand()`, which means the accessor on the range cell display item class has to be renamed as well, and every other caller of it found and updated. That one is not local, so I'll search the whole project.

Because nothing observable changes, no new behaviour test is needed. The main check is that the project compiles, which catches any missed rename or broken capture. Any existing UI or screenshot test of the statistics screen should pass unchanged. If I add one, it should pin down that the score circle and the chart get the same colour for a correct, an ok and a wrong score. The overall card container should hold exactly one bars view after rendering twice.